Inviting a friend to a live room from the room's chat bar does not reliably reach that friend. The friend picker hands back the friend's IM account. When the app has not yet cached that friend's contact, the invite goes out with the IM account in place of the user id, and no room card appears in the private chat. Inviting a friend should always post the room's invite card in the private conversation with that friend, whether or not their contact was known beforehand. A test should cover this next to the existing group-invite test.

Today the `onSelect` callback in `InviteJoinRoomDialog` gets a `chatId`, which is the friend's IM account. It asks `ContactApi.findContactByYunXinId(chatId, false)` for the matching contact and uses its `userId`. If that lookup returns null, it falls back to `chatId` itself and passes that to `LiveInviteService.sendP2pInvite`. That fallback is the bug. An IM account is not a user id, so when the contact is not cached the invite names a user who does not exist, and nothing lands in the friend's private chat. For a friend the app has only just learned about through the friend list, the cache being empty is probably the common case.

One tempting shortcut is to derive the user id from the IM account. In the test world the accounts look like "yx" plus the user id. But that bakes in a naming convention the app has no contract for. Instead, when the local lookup misses, I'll ask the server: `AccountHttpService.fetchContactsInfo` takes a list of IM accounts. I'll pass the single `chatId` and send the invite with the first contact it returns. The two paths share the same send, so I'll pull the `sendP2pInvite` call into a small helper. Errors from the fetch should surface the same way send errors do, as an error toast. If the fetch succeeds but returns nothing, I'll send nothing rather than guess an id.

The existing test class already covers the group path: `roomCards(tid)` reads the Team history and collects the room ids of `InviteJoinRoomAttachment` cards. I'll generalise it to take a session id and a `SessionTypeEnum`, so the same reader checks a P2P conversation keyed by the friend's IM account. The group test then passes `SessionTypeEnum.Team` explicitly.

For the new test I need the two users to be friends, which probably means following each other. There is no helper for that yet, so I'll add a `follow` that posts to the follows endpoint through `SimpleHttp` and waits on the server. The setup runs in this order:
- the friend signs in and follows me;
- a third user creates the room, so neither of us owns it;
- I sign back in, follow the friend, and open the room;
- from the chat bar's dialog I choose "邀请好友" and wait for the friend's nickname in the list;
- I toggle the first row of the `InviteFriendAdapter` list.

The wait needs care. The chat side probably holds outgoing messages until the contact is loaded, and the comment I'll leave notes that contacts load in batches 150 ms after asking. So in the idle loop I'll step the main looper forward 100 ms each time before checking the private history. Otherwise the delayed batch never fires under Robolectric.

The test should pin down two things. A room card carrying the created room's id appears in the P2P history with "yx" plus the friend's id. And there is exactly one such card, so a double send would fail too.

I also want to look at the shared test rule's teardown, which closes the account database between tests. The new test and the contact fetch lean on that database across sign-ins within one process. That close may need rethinking if it interferes, and I'll check it before relying on the new test.